After the key list in MyKeyActivity reloads, the screen keeps showing the old keys. Only the first successful result makes it onto the list; later results are ignored. The list should show the newly sorted devices every time a result arrives, so users see their current keys.

On each successful result, the handler builds a new devicesList from getSortDevices(default_enter_cell_key) and assigns it to the activity field. The first time, adpter is null, so a MyKeyAdpter is built with that list and the empty view is set up. On later results it only calls notifyDataSetChanged(). The adapter probably keeps its own reference to the list it got at construction. Reassigning the activity's field does not change that reference, so the notify call just redraws the stale data.

The adapter's refreshDate method looks like it takes a new list. I'll pass devicesList to it in the else branch rather than create a new adapter, which would also redo the empty-view setup. I still need to check that refreshDate stores the list and calls notifyDataSetChanged itself, and how it handles an empty list. I'll also extend the comment. A test should check that a second result with different devices changes what the list shows.